RequiredFieldsWatcher keeps its watched fields in a raw, untyped list, so the compiler emits unchecked warnings and the field check needs a cast to read the list back. The list should be typed so the class compiles cleanly and stays easy to maintain.

The `fields` member is a raw `ArrayList`. `watchFields` takes `EditText` varargs but iterates them as `TextView`. Adding a `TextView` to a raw list compiles, but it raises an unchecked warning. The completeness check then casts `this.fields` to `ArrayList<EditText>` to iterate it and call `getEditableText()`. All of this comes from the missing type argument. Nothing else can go into the list, because `watchFields` is the only place shown that adds to it and it only accepts `EditText`.

I will declare the list as `ArrayList<EditText>` with a diamond initializer. I will loop over `EditText` in `watchFields` and drop the cast in the check. Widening to `TextView` would not leave a cast at the point where `getEditableText` is used, since `TextView` declares it. After this the `TextView` import is unused, so it goes too. Behavior does not change: fields are still added and listened to in the same way, and every change rechecks them all. Other code that touches `fields` directly probably needs a look, since it is package-visible. No new test is needed beyond a clean compile and the existing enable/disable behavior.